The edge-reordering loops in SubgraphLayerSequencer each store the neighbour of `swappee` in a local variable named `se` that is used only for a null check. The call is then made a second time to pass that same neighbour to `graph.moveEdge`. This clutters four nearly identical blocks and makes it harder to see what they share. I want these loops to read more directly, with behaviour unchanged: the same moveEdge calls and the same flag values in every case.

There are four loops, covering the in-edge and out-edge orderings for both comparison directions. Each one walks `swappee` toward `freeEdge` while the comparator says they are out of order. Each one first fetches `swappee.nextOutEdge()` or `swappee.nextInEdge()` into `se`, then branches on whether `se` is null. In the non-null branch it calls the same accessor again and passes the result to `graph.moveEdge` as the neighbour argument. So `se` is written once, read once in the condition, and never used again. It is only an extra name for a value the code computes a second time anyway.

I plan to fold the call into the `if` condition and drop the local. The other option is to keep `se` and pass it to `moveEdge` so the accessor runs only once. That would be a larger edit to the argument lists, and it would change the visible shape of the calls that the comment above them describes. Folding keeps the `moveEdge` calls exactly as they are.

The one thing to check is that nothing between the check and the call changes the edge lists. Nothing does: the accessor is called twice in a row, just as it already is. The accessors are probably side-effect free. The four loops use different accessors and different flag pairs (1,1; 1,1; 1,0; 0,1), and I will not touch any of them. No other code needs to change. Existing tests that compare edge order after sequencing, including cases where `swappee` has no successor so the else branch runs, should pass unchanged.